The coroutine that reloads battery history when the history screen resumes does not build against the project's real libraries. Its imports point at packages that are not the Kotlin standard library, kotlinx.coroutines or Firebase Remote Config. It also calls the fragment's history loader in a form the fragment does not offer. The sibling coroutine that runs after the history observer fires has the same problem. Both need to compile and link against the actual dependencies. Their behaviour must not change: the same range is reloaded, and an ad is offered only under the same remote-config and first-open conditions.

Right now HistoryResumeCoroutine imports Continuation, ResultKt, DebugMetadata, SuspendLambda, Function2, CoroutineScope, Unit and Intrinsics from packages such as context, suspend, functions, dispatch, app.util and v4. None of these are where the Kotlin runtime or kotlinx.coroutines keep those types. The remote flags are read through RemoteConfigHelper.getConfig(RemoteConfig.INSTANCE), and it is unclear what that pair refers to. The class also implements a raw Function2. The history reload is written as a static call, HistoryFragment.loadBatteryHistory(fragment, from, to, adIsShow). HistoryFragment is a Kotlin class, so loadBatteryHistory is probably a plain member function, and no such static form exists. Until these references point at real types, the class cannot compile.

The fix is mostly a matter of pointing each reference at its real home. The coroutine machinery comes from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. For remote config, I use RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE). That is how Java reaches the Kotlin extension property Firebase.remoteConfig, which HistoryFragment itself now imports. I could have kept a small helper class as a wrapper, but that would add a layer whose only job is to forward one call. It is clearer to use the same entry point the fragment uses. I type Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature and stops the raw-type warnings without changing dispatch.

For loadBatteryHistory, the code hints at another option: add a @JvmStatic companion wrapper so the static call keeps working. I prefer the plain instance call, historyFragment.loadBatteryHistory(from, to, adIsShow). It leaves the Kotlin API as it is, and both coroutines already hold the fragment reference. I still need to check that loadBatteryHistory is public and takes exactly (Long, Long, Boolean).

The coroutine reads historyFragment.dataLoaded and adShown directly as fields. From Java that only works if the Kotlin properties are exposed as fields, so HistoryFragment needs @JvmField on those flags and on the neighbouring ones. The fragment's lateinit properties are already public fields on the JVM, so appSharedPref stays reachable. HistoryObserverCoroutine gets the same import fixes, the typed Function2 and the instance call. MonitorFragment and other files are moving the same way, toward real AdMob, MPAndroidChart and Firebase types, but they are separate work.

The behaviour has to stay exactly as it is, so the edge cases matter. All four conditions must hold before an ad can be offered: dataLoaded is false, adShown is true, display_ad_enabled is on and history_ad_enabled is on. The elapsed-time comparison uses a strict greater-than against first_open_app_show_ad_duration. That means an elapsed time exactly equal to the duration still yields false. A missing FIRST_OPEN_APP_TIMESTAMP reads as 0, so the elapsed time is the full current epoch time. If appSharedPref turns out to be null on the ad path, that stays an error path and is not silently skipped. The uninitialized selectedToDate throw also stays as it is. Any other path reloads history with false.

A test should drive the resume coroutine against a fragment with stubbed remote config and shared preferences. It should check the following:
- loadBatteryHistory receives true only when all four conditions hold and the elapsed time is strictly greater than the duration.
- It receives false when the elapsed time equals the duration.
- It receives false when any single flag flips.
- The observer coroutine always passes false.
- Both coroutines pass the selected from and to times unchanged.